The base station's service lookup is untyped: callers get back a bare adapter and must cast it to whatever model they expect. The interface should let each caller say which model it wants, and every call site, including the device cell presenter, must keep working.

In `updateBaseStation`, the presenter reads `device.advancedDetails` and `device.service` with property syntax. That only resolves while `IBaseStation` exposes plain, parameterless getters. Once `getService` takes a type parameter, Kotlin cannot reach it as a property, so I have to call `getService<DataPlanInformationModel>()` explicitly. This cell only ever uses the service for data-plan usage, so that is the right type. I also switch to calling `getAdvancedDetails()` directly; the property form probably stops resolving once the interface is declared in Kotlin.

Some of the other call sites I'm updating add `!!` on these results, which suggests the calls can now return null. Here I leave the results nullable rather than forcing them. The `is ModelResponse.Failure` and `is ModelResponse.Success<LTEStatus>` checks simply skip a null status, and `wirelessService?.let` already guards the service. So a null behaves like a Failure: the cell stays unchanged. A test should pin down three things. A successful status updates the cell. A failure, or no response, leaves it untouched. The data plan is fetched only after advanced details succeed.